The provider module's service accessors have been renamed and remapped across the project. The call service's incoming-call entry point and the WebSocket connection's pong callback have new names too. The events dispatcher still uses the old accessor and method names, so it no longer lines up with the rest of the code. Each incoming server event should still reach the same core service as before: chat, group, events, call, profile, conference, and the connection for pongs. This matters because every pushed event passes through this dispatcher. A wrong lookup fails at the cast or sends events to the wrong handler.

Today the dispatcher looks up five core services once per batch through the provider module. It uses getChatService, getGroupService, getEventsService, getCallService and getProfileService, and casts each result to ChatCoreService, GroupCoreService, EventsCoreService, RouteCallCoreService and ProfileCoreService. An incoming call goes to routeCallCoreService.handleIncomingCall, a PONG goes to the current connection's handlePong, and every conference case casts getConferenceService to MultiPartyConferenceCoreService. All of these names belong to the old provider API.

That API has moved. In the related files, the chat service is now reached through getConferenceService: EventsCoreService already casts that result to ChatCoreService for typing indications. CallCoreService's entry point for incoming calls is now answerIncomingCall, taking the message and a response listener. The accessors this dispatcher depends on follow the same remapping. Group comes from getSettingsService, events from getFileTransferService, the call router from getChatService, profile from getCallLogService, and the multi-party conference service from getSubscriptionService. The pong callback on the connection is now onPingReply. The old calls are probably why this file no longer fits the rest of the project.

I could keep the old accessor names alive as aliases on the provider module so this file stays as it is. I'd rather not. CallCoreService, EventsCoreService and RouteRegistrationCoreService already call the new names directly, and two names for one service would make the confusing mapping worse. Getting this wrong is dangerous: getChatService now returns the call router, not the chat service. Updating the call sites here keeps one vocabulary. I'm also leaving the conference lookups as one lookup per case rather than hoisting them into the per-batch block. That keeps the change to renames and leaves the control flow alone.

The mapping has to be exact, because the casts are unchecked. As the comment before the lookups says, any mismatch throws ClassCastException right there, at the start of the batch, before any event is handled. The conference cases fail later and only for that event type, so a wrong accessor there is quieter. I also keep the incoming-call behaviour as it is. After handing the event and responseListener to answerIncomingCall, the method returns. Remaining events are dropped, collected delivered and read events are not flushed, no server ack is sent, and onRequestSucceded is not called here. The rename must not turn that return into a break.

Other code still needs a look. RouteCallCoreService's declared method has to be answerIncomingCall so the call here resolves. The concrete CallCoreService has already changed, but the router interface or class needs checking. The connection type that WebSocketConnectionManager returns needs onPingReply. I also need to confirm that the provider module really exposes getSettingsService, getFileTransferService, getCallLogService and getSubscriptionService with these meanings. Any other caller of the old accessors will need the same treatment.

A test should feed a batch with one event of each type through the dispatcher and check three things. Each event reaches the intended core service, a PONG reaches the connection manager's current connection, and the five per-batch casts succeed without ClassCastException. For a batch with an incoming call in the middle, it should check that events after the call are not dispatched, that delivered and read events collected earlier are not flushed, and that only the call service's listener path reports back.